The held-stock list layout in the trade screen no longer matches the reworked function-detail configuration and trade tab host, where column headers, jump tab indices and the two tab-button rows now live under different names. It needs to read its header titles and jump targets from the new places, so that loading the config works and tapping a holding still opens the right main and sub tab.

Right now loadConfig pulls headTitles from the function-detail config, and the row click handler reads config.jumpConfig.firstButtonIndex and secondButtonIndex. If either is negative it logs "onItemClick--->change_index<0!" and returns. Otherwise it sets tabHost.jumpRowData and selects the buttons on tabHost.firstButtonGroup and secondButtonGroup. The config class now gathers these values into a header object: titles become headers, the jump indices become header.mainTab and header.subTab, and the tab host exposes its two button rows as subTitle1 and subTitle2. The HK holdings layout and the stock list base are moving to the same fields, so this layout has to follow or it stops compiling.

I am keeping this a straight rename rather than adding a shim on the config that keeps the old jumpConfig path alive. Two sources for the same index would drift apart. The guard stays as it is: a negative main or sub tab still logs and returns before jumpRowData is set. A test should check that a valid config selects mainTab on subTitle1 and subTab on subTitle2 with the clicked row's data. It should also check that a negative value in either field leaves the tab selection unchanged. Whatever other code still reads the old names needs a look.